The day/night mode helpers compare and return raw integers such as 1, -1, -100 and 29. A reader has to know AppCompat's internal values to follow them, and the "nothing saved" sentinel could quietly drift out of sync with the storage layer. The behaviour should stay exactly as it is, but the code should say what it means.

Today DayNightUtils.setDefaultMode passes 1 to AppCompatDelegate.setDefaultNightMode. getDayNightMode checks whether StorageUtils.getDayNightMode returned -100. If so, it returns -1 when the SDK is 29 or higher and 1 otherwise. These numbers are AppCompat's MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_UNSPECIFIED, plus API level Q. Nothing in the code says so. StorageUtils documents -100 as the sentinel that DayNightUtils matches exactly, and both sides hardcode it separately.

I'm swapping each literal for its named constant. In StorageUtils I'm also using MODE_NIGHT_UNSPECIFIED as the getInt default, so both files share one definition of "nothing saved". The values stay the same, so preferences already stored still read correctly. While I'm in StorageUtils I'm also renaming IS_Agree_PRIVACY to IS_AGREE_PRIVACY. Its string key stays the same, so the stored privacy flag survives.

A test should pin down that an unset preference yields FOLLOW_SYSTEM on Q and above and NO below it, and that a saved mode comes back unchanged.